Buying an item fails when the player's balance exactly equals the price, even though they can afford it. Separately, a player who truly cannot afford an item should get a clear "not enough money" response up front, not a generic failure after other work.

In the buyItem handler, the charge is an UPDATE on t_user guarded by "mcoin>" money or "hcoin>" money, chosen by money_type. That strict comparison means a player holding exactly the price is treated as broke: the update touches no rows, b stays false, and the code falls into the same failure branch used when bag_id is -1. The fix for the boundary is simply to make both guards >=, keeping the conditional update so the balance still can't go negative.

I also want a clear early answer for an insufficient balance. Before any bag work, I'll read the user row with getUniqueResult, pick "mcoin" when money_type is 0 and "hcoin" otherwise, and if it's below money, respond to "buyItem" with mess 1 and return. That is only a pre-check. The guarded update stays the real gate, because the balance could change between the read and the write. Tests should cover a balance equal to the price (succeeds, balance ends at 0), a balance one below (mess 1, no change), and both currency types.